In the lock-on targeting code, a local variable named `distToEntity` holds the distance from the start point to the block hit (or to the ray end if nothing is hit). The name says "entity" and sits next to `minDistToEntity`, which invites misreading. Give it a name that says what it holds.

Right now `distToEntity` is set to the distance from `startVec` to `endVec`. If `worldPos` is not null, it is overwritten with the distance from `startVec` to `worldPos.field_72307_f`, which is presumably the hit location of the world ray trace. So the value is really the reach of the ray up to the first block it hits. Yet it sits beside `minDistToEntity`, which tracks the nearest entity actually found. With two similar names, a later comparison between them is easy to get backwards. I'll rename it to `distToBlockHit`. The value isn't a vector, so I won't reuse the `worldPos` naming. I'll keep the names short to match the rest of the method.

This is only a rename; the computation stays the same. Every later use of the variable inside the method, probably the check that limits entities to those closer than the block hit, has to take the new name. That still needs a look so none are missed. The compiler will catch any leftover reference. Behavior should not change, so a test only needs to confirm that lock-on still ignores entities behind a block and still picks up entities in front of it.